The disk and file-operation classes expose methods with unexplained numeric suffixes. The existence checks are spread across `exists2`, `exists3` and `exists4`, and there are also `listFiles2`, `download2`, `delete2` and `upload2`. On top of that, the method that creates a new folder inside the folder shown in the picker is called `renameFile`, and its parameter is `oldPath`. Callers cannot tell from these names what a method does or which variant to use.

Please give these methods plain, descriptive names that match what they do. Their behaviour must stay exactly the same, so every existing caller and test keeps working once it uses the new names.

Right now `DiskManager` checks existence through two `FileOperationManager` methods. One is `exists2(path, isLocal)`, which tests `new File(uri).exists()` for local paths and otherwise goes to `DmFileManager.exists4` when the high-version setting is on. The other is `exists3(path)`, which takes a single argument. `DmFileManager` has `exists4`, `download2`, `delete2` and `upload2`, while the matching `LocalFileManager` methods and the `FileOperationManager` dispatchers already use plain names such as `download` and `delete`. The suffixes carry no meaning. They probably mark variants that were added over time, and they force a reader to open each method to learn what it does.

The suffixed existence methods differ in arity, so plain overloads do the job. `exists(String, boolean)` and `exists(String)` in `FileOperationManager` cannot clash, because Java resolves them by argument count. `DmFileManager.exists(String)` lives in a different class, so it does not collide either. I would rather use overloading than descriptive suffixes like `existsLocalOrRemote`. The boolean parameter already states the local/remote choice, and every call site keeps its argument list unchanged, so each call keeps resolving to the same logic it reaches today. Likewise `download2`, `delete2` and `upload2` become `download`, `delete` and `upload`. That lines them up with the `LocalFileManager` counterparts that `FileOperationManager` already dispatches between.

`renameFile` is worse than a suffix, because the name is wrong. Its doc comment already says it creates the folder `newPath` in the folder `oldPath`. The body checks that `oldPath` exists and `newPath` does not, then calls `createDirectory(isLocalFile, newPath)`. Nothing gets renamed, and `oldPath` is never moved. I'll call it `createFolderIn` and rename the parameter to `parentPath`, updating the doc and the inline comment to match. `listFiles2` becomes `listFiles`. I still need to check that `DiskManager` has no other `listFiles` with the same parameter types. A clash there would stop compilation.

Inside `DmFileManager`, the progress listener parameters are inconsistent. Download and delete use `cmdType, total, current`, while upload uses `ret, percent, current`. The name `percent` is misleading, because only `current` is forwarded to `dispatchCallback`. I'll name all three `id, total, current`. Only parameter names change, so the bodies stay as they are.

Every call site has to move with the rename. `PhotoPresenter` uses `listFiles2` and `renameFile`, and `MusicPlayActivity` uses `listFiles2`. The test helpers in `Host`, `DiskManagerTest` and `DiskManagerDeviceTest` call `listFiles2`. `FileOperationManager` calls the suffixed `DmFileManager` methods, and `DmFileManager.makeDirectory` calls `exists4`. Other files may still reference the old names, so I'll rely on the compiler to find any I miss. Comments that mention the old names also need a look, so they don't point readers at methods that no longer exist.

No behaviour should change, so the tests should confirm that. The existing listing tests should pass unchanged once they call `listFiles`. These are the sorted names under the root and `getFileOwner` ending in the listed folder plus a slash. For `createFolderIn`, a test should cover three cases. First, it reports success when the parent exists and the target does not. Second, it sends `onError` when the target already exists. Third, it sends `onError` when the parent is missing. A local-path existence test through `exists(path, true)` would confirm that the two-argument overload still reaches the `File.exists` branch.